The recommend lists misbehave when their rows are recycled. A row that first shows a product with a picture still shows that picture when it is rebound to a product without one. The profit label does not follow the user's current group either. Once a row has hidden it for a group where it is hidden (group "1"), it stays hidden after the group changes to one where it should show (group "2"). This holds for both the recommend list and its load-more list. A rebound row should show only its own product, with the profit label matching the group at bind time.

Both recommend adapters, RecommendAdapter and RecommendLoadAdapter, probably set row state only on some branches. When a product has goodsImgs, the row's productPicture gets a controller for that image. When it has none, nothing resets the controller, so a reused ViewHolder keeps the previous product's picture. The profit label looks similar. It is probably hidden when groupId is "1" but never set back to visible on the other path. The group might also be read once rather than on every bind. Either way, a holder that was hidden for group "1" stays hidden after the preference becomes "2". I still need to read both onBindViewHolder methods to confirm which of these is happening.

The fix belongs in the binding. Every bind should set the picture: to the product's image when there is one, and cleared when there is none. It should read groupId from PreferencesUtils each time and set productProfit to GONE or VISIBLE explicitly. I prefer this to avoiding reuse, for example by keying view types per item or rebuilding holders. That would only hide the bug in tests and waste views in the real list. Setting both states on every bind also covers rows that move the other way, from group "2" back to "1", and from no picture to a picture.

Edge cases to keep in mind: a product with an empty or missing goodsImgs list should clear the picture, not throw. A missing groupId preference should fall through to one defined visibility rather than keep whatever the view last had. The load adapter's placeholder row may have no picture field at all. So for that holder, only the profit visibility needs to be reset on every bind.

The test should build the adapters directly rather than going through MainActivity. That keeps it about recycling and not about network paging. I will use RuntimeEnvironment's application as context and parse a GoodsRespListBean with Gson. It needs one image URL on the test server's img/goods_1.png, plus a blank bean, and each adapter creates one holder through onCreateViewHolder with a FrameLayout parent. The test sets groupId to "1" and binds the picture row at position 0 and the placeholder at position 1, then asserts the row's profit is GONE. It then switches groupId to "2" and rebinds the same holders, the row now at position 1. It checks that the row's controller no longer mentions goods_1, and that productProfit is VISIBLE on both the row and the placeholder. Reusing the same holder objects is the point, since that is what the recycler does. This needs imports for Context, FrameLayout, Gson, PreferencesUtils, the two adapters, the bean class, RuntimeEnvironment and assertFalse.

One weak spot remains. Checking the controller through toString() containing "goods_1" relies on how Fresco describes its controller. A null controller would also fail that check, through a NullPointerException. So clearing should probably leave a controller or image request in place rather than null. Otherwise the assertion needs adjusting.